The binding implementation for the fragment_worker layout does not compile. It extends a base binding type under a name that does not match the layout. It also lacks the abstract data-binding methods that ViewDataBinding requires. The class should build cleanly so the worker fragment screen can inflate its layout again.

WorkerFragmentBindingImpl binds fragment_worker. The layout has no variables, and its SwipeRefreshLayout root doubles as the refreshLayout field. The class currently extends WorkerFragmentBinding, but the base class for fragment_worker follows the layout-name convention, so it is FragmentWorkerBinding. The class also never overrides setVariable or onFieldChange, and ViewDataBinding probably declares both abstract. That is why this class, and probably its siblings, fail to compile.

I'll switch the superclass to FragmentWorkerBinding. I'll add setVariable returning false, since the layout has no variables. I'll add onFieldChange with an empty switch on localFieldId returning false, since nothing is observed. @Nullable comes from androidx.annotation. I'm not renaming the Impl class itself, because other code may construct it by name, and that still needs a look. The same two overrides go into the other binding impls. Some of those also still call markDirty where the framework expects invalidateAll. A useful test inflates the fragment and confirms setVariable returns false for any id and refreshLayout is the root view.